Each user-area activity that listens for EventBus events registers itself in initView and overrides onDestroy just to unregister. That repeats the same lifecycle code in several screens and risks leaks if one is missed. Subscribing activities should opt in once and leave the lifecycle handling to the base class.

Right now OrderDetailActivity calls EventBusUtils.register(this) at the top of initView and overrides onDestroy only to call EventBusUtils.unregister(this) before super.onDestroy(). PersonalInfoActivity, OrganPersonalInfoActivity and OrderActivity repeat the same pair. The duplication is the problem. Each new subscriber has to remember both halves, and forgetting the unregister leaves the activity referenced by the bus after it is destroyed. I want the base activity chain above UserBaseActivity to handle registration based on an overridable flag, getNeedEventBus(), and each subscriber just returns true. I prefer that to a shared base subclass for subscribers because the hierarchy stays as it is.

For this file, I drop the register call from initView. I replace the onDestroy override with getNeedEventBus() returning true, and I remove the now-unused EventBusUtils import. The @Subscribe method stays as it is. I still need to check that the base class registers before initView triggers getData(), so early events are not missed, and that it registers only once. A test should check that the activity receives an EventBusEvent after creation and is unregistered after destruction.